When the temperature unit is switched in settings while a device's line chart is on screen, the plotted points stay in the old unit. Only the axis range follows the change, so the curve no longer matches the scale. The chart should re-plot its points in the new unit immediately.

In LineChart, points comes from remember(dataList, deviceType), but parseChartPoints also reads temUnit, which is taken from settingInfo.unit. Because temUnit is not a remember key, switching units keeps the cached points computed in the previous unit. The points only refresh when new data arrives or the device type changes. yRange is already keyed on settingInfo, so the axis updates while the curve does not.

The fix is to add temUnit to the remember keys for points. I key on temUnit and not the whole settingInfo so the parse does not rerun on unrelated setting edits; yRange needs settingInfo because getYRange takes it whole. I also update the comment to list the unit. A test should compose the chart, switch the unit, and assert that the points are converted without any change to dataList.